The category tabs row in AppUtils has no way to get its label text style or its text colours from the app's theme. Each tab's name should render in the caption-style label. The selected tab should use the theme's dark text colour and the other tabs its grey, so the selection reads clearly.

This file already maps short accessor names onto the app's design tokens, for example g_2.i to Typography.CAPTION and f_2.h to the indicator's bottom padding. The new CategoryTabs composable in D6.AppUtils refers to Ja.AppTypography.labelStyle and Ja.AppColors.palette.textPrimary and textSecondary. None of these exist yet, so the tab row can neither style nor colour its labels.

I'll keep to the file's existing pattern and add thin delegates rather than pulling the theme into AppUtils directly. AppTypography.labelStyle forwards to the existing g_2.e style. AppColors.palette returns AppTheme.current as a ColorScheme. textPrimary and textSecondary are extension properties that map textDark and textGrayDark. The compiled Text call takes its colour as a Long, so both extensions return value.toLong(). I should still check that this conversion keeps the packed colour bits intact. A test should confirm that the selected index gets textDark, every other index gets textGrayDark, and the label style matches g_2.e.